The transaction-details click handlers still extend and implement opaque helpers: `LambdaBase`, `UnaryCallback` and `UnitCallback` from packages `gf`, `qf` and `rf`. Other code that takes these callbacks expects the standard Kotlin function, lambda and Unit types. The handlers should use those standard types directly so they interoperate and read clearly.

`MarkIneligibleConfirmHandler` currently extends `rf.LambdaBase`, implements `qf.UnaryCallback`, and returns `gf.UnitCallback.INSTANCE` from its invoke. These are single-letter-package aliases for what are plainly the Kotlin runtime's lambda base class, one-argument function interface and Unit singleton. Neighbouring handlers such as `ReceiptItemSelectedHandler` and `MenuSelectionHandler` are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. This one has to match, or anything typed against `Function1` or expecting `Unit` will not accept it.

The simplest fix is to swap the three imports and the class declaration, and return `Unit.INSTANCE`. That is better than keeping the aliases and adding adapters, which would add wrapping for no gain. The invoke body's logic stays as it is. The other users of these aliases are being converted alongside this one, but I should still check whether anything left in the project imports them. A compile of the module, plus a test that invoking the handler returns `Unit.INSTANCE`, pins the behaviour down.